After a withdrawal, the transactions list shows the amount and the balance after it. Nothing checks that the entry is labelled as a withdrawal, so a missing or generic label would pass unnoticed. The list should name each entry's type so users can tell what it was.

The withdrawal test currently clicks Done on the status screen. It then waits until "Done" is gone and the screen shows "Transactions", "$-15.00" and "$25.00". That confirms the amount and the balance after it, but not what kind of transaction the row is. A row with the right numbers and no label, or the wrong label, would still pass. Probably the list is meant to name the entry's type. The refund test written alongside expects "Refund" next to "$-40.00" and "$0.00" in the same list, so the withdrawal row should read "Withdrawal" in the same way.

I will add "Withdrawal" to the texts the test waits for. I will keep the amount and balance checks, and keep the condition that "Done" is absent. I still need to check whether the transactions screen already renders that label. If it doesn't, the row needs a type label, and the test will pin that down. One risk is that "Withdrawal" may also appear elsewhere on that screen, for example in a header or filter. If so, finding the text alone proves less. That should be looked at.